Several lambda classes, FadeEdgeDrawer among them, signal "no result" by returning the unclear singleton nc.o_2.a instead of Kotlin's standard Unit value. This hides intent and ties callers to an odd helper. They should all return the ordinary Kotlin Unit, so the code reads plainly and behaves the same everywhere.

In FadeEdgeDrawer, both branches of the switch end by returning nc.o_2.a. The first branch sets state.R and calls layer.j with 1 or 0. The default branch draws the content. Many sibling classes do the same thing: ComposableWrapper, RepeatedBlock, DictionaryAction, StateSetter and others either return nc.o_2.a or keep it in a local typed as kotlin.Unit. That typing strongly suggests nc.o_2.a is probably just the Unit instance under an unclear name. I want to switch every site to Unit.INSTANCE rather than rename or wrap nc.o_2. Callers of these function interfaces expect Kotlin's Unit, and using it directly drops the indirection.

In this file I import kotlin.Unit next to Intrinsics and replace both returns. Nothing else in either branch changes. Files that imported nc.o_2 directly lose that import.

I still need to check whether anything else references nc.o_2 and whether the class itself can go. A test should confirm that both modes return the same object as kotlin.Unit.INSTANCE.